Across the UI test suite, reading the text shown in a TextView is spelled several different ways. Some call sites cast inline, some use per-file private helpers, and some pass a window's decor view. Tests should read a view's text from an activity, a dialog or a view one uniform way, so they stay short and consistent.

In this products test, the header and the empty-products dialog message are still read by casting findViewById to TextView and calling getText().toString(). Rows already use the shared text(view, id) from AppTest. Elsewhere the same job is done by EventsTest's private shown and said, by HomeTest's private text(Activity, int), and by calls like text(dialog.getWindow().getDecorView(), id). The cause is that the shared helper probably only accepts a View. Each file therefore improvised its own workaround.

I'd rather have AppTest offer text overloads for Activity and Dialog than keep the decor-view trick, because the trick hides intent and is easy to copy wrongly. The HomeTest private text(Activity, int) has to go, or it would sit beside the inherited one. EventsTest drops shown and said, and the TextView imports in tests that no longer cast become unused. The same strings should still match after the rewrite, which confirms the overloads find the same views.